Adding photos to a track is supposed to be a Pro feature, as it already is for waypoints. Today the track dialog opens the photo picker for everyone. Non-Pro users should get the upgrade dialog from both the track and waypoint dialogs, and Pro users should see picked photos added. The two dialogs should share one gate so they cannot drift apart again.

In PhotoSource, the branches for TrackDialog and kind 9 (WaypointDialog) are meant to hold that shared gate. Their references do not match the dialogs as they stand. They read proAccessManager.value, but it is an injected ProFeatureGate property. They call a static-style ProFeatureGate.showUpgradeDialog, and they hand the picker PhotoClickHandler and FigureTypeEvent callbacks whose purpose is unclear. WaypointDialog has no proAccessManager at all; its gate is proFeatureGate. TrackDialog calls its picker photoPicker and keeps it private. So the track dialog skips the gate by calling the picker directly, and the waypoint dialog uses its own private addPhotos.

I'll make the branches use each dialog's actual gate property and its showUpgradeDialog(context). I'll pass a dialog::addPickedPhotos reference as the picker callback. That means the dialogs must expose the gate and a photoSourcePicker (renamed in TrackDialog), and gain a public addPickedPhotos that appends and refreshes. Each dialog's add-photo entry points then invoke PhotoSource with its kind, and WaypointDialog's addPhotos goes away. A test should check, for both dialogs, that a non-Pro user gets the upgrade dialog and never reaches the picker, and that a Pro user's picked photos are appended and the thumbnail list refreshes.